The news-and-trends screen has a test for browsing a category and opening an article, but nothing covers the toolbar search. A user opens News and Trends from the left menu and taps the search action. Before typing, they see the list of categories. Once they type a term such as "office", they should get the articles whose title or summary contains it, and tapping a result should open that article. Nothing guards this flow today, so a break in search results or in opening a picked result could go unnoticed. I want a test that covers it.

Today the test class has one scenario. It builds HomeActivity, idles the main looper, finds the "menufragment" ListView, and clicks the last row. It then looks up the NewsAndTrendsDialogFragment by DIALOG_TAG and checks that the first category's articles appear in an ArticalByCategoryPageAdapter and that one of them opens. Each new scenario has to start from the same place, the open news dialog. The obvious step is to move that menu navigation into a private helper, openNews(home), which returns the dialog fragment. The existing test then calls the helper and keeps its assertions unchanged.

The new scenario starts from that dialog. It fires R.id.action_search on the dialog's toolbar menu through performIdentifierAction rather than hunting for a menu item view. That assumes the dialog exposes its toolbar, which I need to check. After idling, I find the search dialog by type, NewsAndTrendsSearchCriteriaDialogFragment, among the activity's fragments. I don't assume a tag for it. The results list is found with the existing recyclerIn helper, which reads the RecyclerView from the first child fragment.

The flow has two states, and the test should pin both. Before the user types, the list should hold the categories. I can compare its item count with the length of R.array.news_trends_categories_name, so the test doesn't hard-code a number. A new comment will say search switches to results once at least four characters are typed. I set the EditText R.id.edit_text_search in the child fragment to "office", which is six characters. Then I wait until the list's adapter has become a TypeAheadPagedAdapter with items. The cast uses as? because the adapter is swapped and may still be the category adapter while I wait. Every result must contain "office" somewhere in its title or summary, compared in lowercase, and the list must not be empty. That way an empty or unfiltered response fails the test.

To open a result I need a real view holder. Robolectric doesn't lay out a RecyclerView inside a dialog on its own, so I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0) and clicking its itemView. Paging makes the data arrive asynchronously, so I use the existing await helper after each change rather than a single idle.

The end check reuses what the first test relies on. A NewsAndTrendsArticleDialogFragment should appear, and its ArticleDetailAdapter should hold the picked article's id in its first entry of articleList. Matching the id of found[0] ties the click to the right article and catches off-by-one position mapping in the paged adapter.

The edge cases I'm guarding against are mostly about timing. The adapter swap happens after a delay, the paged list can be null at first (hence currentList!!), and the detail adapter fills in asynchronously. If the search dialog isn't reachable through the fragment manager, or the toolbar isn't accessible, I may need small changes to the production code. The stub server data also has to contain articles matching "office", and I should confirm that.